The main activity test opens the sliding pane but never checks how it looks when fully open. The slide animation should end with the menu at full size and the home content shrunk to 0.8. A test should pin this down so a broken or missing scale transition gets caught.

Right now the test opens the pane with getSlidingPaneLayout().openPane(), waits with TestSupport.settle, and then only collects the menu's texts. Nothing checks the visual transition. If the panel-slide listener stopped scaling the menu fragment or the home fragment, the test would still pass. The expected end state is the menu at scale 1 and the content at 0.8, so once the pane has settled I assert scaleX on the view found by frag_menu and on getFrag_Home().getView().

I use a small tolerance of 0.001 because the scale probably comes from float arithmetic on the slide offset, so the result may not be exact. Checking only scaleX seems enough, since X and Y are probably set together. I put the check right after settle. If it ran before the pane finished sliding, it would catch an in-between value. The rest of the test stays as it is.